When a screen shows two or more K-line charts, every chart reloads with whichever code and sid were set last, and touch events carry the id of the most recently created chart. Each chart should load its own code and sid and report events with its own id.

Today EulerKChartManager keeps code and sid in single fields, so setCode and setSid on one view overwrite the values for every other view of the same manager. When status 2 arrives, addData reads those shared fields. The onTouchUp and onModeHidden listeners send through eulerKChartView.getId(), the field for the last view the manager created, not the view whose listener fired. Since React Native uses one manager instance for all views of a type, a second chart breaks the first. I will key code and sid by view in WeakHashMaps, so views that are dropped don't leak. The listeners will use the kChartView they were attached to. A null status also has to be handled, because the switch would unbox it and fail. The minute and strategy managers have the same shape and need the same fix.

The test creates a second view from the same manager and gives it a different code and sid. It reloads the second view with status 2, then clears the first view's status with null and reloads it with status 2. The first view should hold N candles and two trades, and the second should hold none. After a long press and release on the first view, onSelected and onTouchUp must carry id 1.